On the scope cards distribute screen, the witnesses list shows when no witnesses are present and stays hidden when witnesses exist but the configuration asks for none. The list should appear whenever witnesses are configured or already present, so users can see them.

In the state binder, the visibility of witnessesRecyclerView depends on two conditions joined by an OR. The first checks whether the configured distribution witness count (null treated as 0) is greater than zero. The second checks `witnesses.isNullOrEmpty()` on the view model state cast to ScopecardsDistributeState. That second check is inverted. With no configured count, an empty or null list makes the recycler view visible, while a populated list hides it. The intent is clearly "show if witnesses are expected or already exist."

The fix is to negate the second condition so a non-empty list keeps the view visible. The configured-count branch stays the same. A test should cover three cases: count 0 with an empty or null list gives GONE, count 0 with at least one witness gives VISIBLE, and a positive count gives VISIBLE regardless of the list. I should probably also check that the unsafe cast of viewModel.state to ScopecardsDistributeState holds in every state this binder sees.